The lifecycle dispatcher no longer matches the code around it. It still logs through the old `Logger` class, while the rest of the analytics and billing code now logs through the shared `LogHelper` utility. Three of its forwarding calls also use callback method names that `AnalyticsCallback` no longer uses: the resume, session-end and value-event notifications. As a result the dispatcher fails to build, or it would send those events to the wrong hooks. The dispatcher should compile again and should forward every event to the callback method that matches it. Logging should look like the rest of the project.

Today `LifecycleDispatcher` keeps a map of named `AnalyticsCallback` listeners. Each static dispatch method loops over the map, skips null values, and calls one callback method inside a try/catch. When a callback throws, the dispatcher logs a warning with the listener's key and moves on. `registerListener` logs a warning and returns if the name is empty or the listener is null. Every one of these warnings goes through `Logger.logWarn`, imported from a `resources.log` package.

Other files are being moved to `LogHelper.logWarn` in `resources.util`, with the same tag, message and optional throwable arguments. The analytics tracker and the block task make this move, and the purchase runnable already logs through `LogHelper`. If the dispatcher keeps the old import, it ties the project to a logging class that the neighbouring code does not use. I could add a small `Logger` wrapper that forwards to `LogHelper`, which would leave this file alone. But that keeps two names for the same thing, so I would rather change the import and each call site. The call shapes are identical, so the edit is mechanical.

The bigger problem is the three forwarding calls. In the catch-and-continue loops, the dispatcher calls `onActivityDestroy`, `onMessage` and `onTimedEvent` on each callback. The callback side now exposes these hooks as `onActivityResume`, `onSessionEnd` and `trackValueEvent`, with the same argument lists as before: the activity, the message, and the event with its duration. I will point each loop at the matching method.

I can't rename only the dispatcher's entry points. The block task now calls `LifecycleDispatcher.onMessageEvent(payload)` and not `onMessage`. So the static method around the session-end loop probably needs that public name. I still need to check the signatures of the resume and value-event entry points against their callers. I also need to check that every `AnalyticsCallback` subclass, `GameAnalyticsTracker` included, overrides the renamed hooks and not the old ones. An override left with an old name will compile quietly if the base class gives defaults, and the event will simply stop arriving.

The behaviour should not change in any other way. Null callbacks are still skipped. A throwing callback is still logged with its key and does not stop the others. `registerListener` still rejects an empty name or a null listener before it calls `listeners.put`. The warning messages keep their current encoded arguments and `TAG`, so log output only changes if `LogHelper` formats lines differently from `Logger`. I have not checked that yet. I am leaving the other dispatch methods (start, pause, init, error, design, event, custom, info, count) as they are, apart from the logging call.

A test should register two fake callbacks, with the first one throwing. Then it should call each dispatch entry point and check that the second callback gets the right hook with the right arguments. For the three renamed paths, it should also check that resume goes to `onActivityResume` and not to a destroy-style hook. The same goes for session end and value events. A separate case should check that `registerListener` ignores an empty name and a null listener, so a later dispatch reaches no extra callback.